The wallpaper favourites screen and its sibling gallery fragments (the game list and the native-ad list) are built on a fragment base class whose methods have unclear single-letter names. That makes them hard to read and maintain. They should sit on the standard androidx `Fragment` with the usual lifecycle and menu callbacks.

The favourites wallpaper grid also ignores taps on its items. Tapping a favourite wallpaper should open it in the image viewer at that position. Removing a favourite should drop it from saved favourites and from the grid immediately.

Today `WallpaperGridFragment` extends a base class `i` and overrides methods named `a`. One `a` inflates the view and the other builds the search menu. It calls `c(true)`, `k()` and `g()` where it needs options-menu registration, a context and the hosting activity. Favourites are decoded with `favoritesStore.gson.a(...)`. The adapter is built with `new ImageListAdapter(k(), items, true)`, but no listener is ever attached, so the grid has no handling for taps or removals. `GameListFragment` and `NativeAdFragment` follow the same pattern, so they need the same treatment to stay consistent.

For the base class, I switch to `androidx.fragment.app.Fragment` and use its real methods. The two `a` overrides become `onCreateView` and `onCreateOptionsMenu`. `c(true)` becomes `setHasOptionsMenu(true)`, `k()` becomes `getContext()`, `g()` becomes `getActivity()`, and the Gson call becomes `fromJson`. The behaviour of each line should stay as it is; only the names change. I also call `adHelper.prepare(imageIntent)` instead of `setIntent`, matching how `ImagesActivity` prepares its viewer intent with the same helper. `AdLoaderHelper` needs a `prepare` method for this, which I have to confirm or add.

For the missing interaction, I could write an inline anonymous listener inside `onCreateView`. The project already keeps listeners as small named classes, such as `WallpaperSearchListener` and `ImageSelectListener` for the activity. So I add `FavoriteImageListener`, implementing `ImageListAdapter.ImageItemListener` and holding the fragment, and assign it to `adapter.listener`.

On click, the listener:
- marks the adapter `loaded`,
- hands the adapter's `items` to `ImageViewerActivity.wallpapers`,
- puts `position` on `imageIntent`,
- starts the viewer through `adHelper.launch`.

On remove, it calls `favoritesStore.removeFavoriteWallpaper`, removes the entry at `index` from `items`, and calls `notifyDataSetChanged`. This depends on several things elsewhere that I need to check or add. The fragment needs a static `getAdapter` accessor. `ImageListAdapter` needs public `listener`, `items` and `loaded` members. `FavoritesStore` needs `removeFavoriteWallpaper`, and `AdLoaderHelper` needs `launch`.

There are a few edge cases. Removal relies on the index matching the current list, and `notifyDataSetChanged` rebinds everything, so positions stay consistent after deleting. The viewer receives the adapter's own list rather than a copy, so a later removal changes what the viewer sees if it is still alive; that is probably acceptable here. The favourites set comes from a `HashSet`, so ordering is arbitrary, but each tap uses the displayed index consistently. In `NativeAdFragment`, the API call becomes `fetchGames().enqueue(...)`, which needs the API interface to expose `fetchGames`.

A test should check three things. Tapping a favourite sets `ImageViewerActivity.wallpapers` to the grid's items and puts the tapped index in `position`. Removing a favourite deletes it from the saved `"wallpaper"` string set and shrinks the displayed list by one. All three fragments should still inflate and install their search menus under the androidx base class.